The device sync and the door sync both store their results in the same device table, and each one reads and soft-deletes across the whole table. Running the device sync marks every door row as deleted, and running the door sync deletes every device row. Each sync should handle only its own kind of row, so that running both leaves devices and doors intact.

Today the device sync in HkSyncDeviceServiceImpl loads its comparison set with deviceMapper.selectList(null), which returns every row, soft-deleted ones included. getDeleteList then marks any row missing from the platform's device listing as deleted. Door rows never show up in that listing, so each device sync wipes them out. The door sync does the same to device rows. The cause is that the shared table is never split by kind, and door rows are told apart by resourceType "door".

I'll restrict the device side with a lambda QueryWrapper: resourceType not equal to "door", OR resourceType is null. A plain ne would silently exclude NULLs in SQL, so older device rows with no resourceType would stop being matched and revived and could be inserted a second time. The door side filters with eq "door". I'm keeping soft-deleted rows in the device query so revival still works. I also need to update the comments, since an empty listing now deletes only device rows, not all stored rows. A test should run the door sync and then the device sync, and check that a known device is still undeleted and that both door rows survive.